Some cashier screens build an outlined button whose border comes as a wrapped stroke object, not as the library's own border type. The outlined-button entry point accepts only the plain border, so those calls cannot be made. They should render the same outlined button with that border.

Today `bna.e` takes the border already typed as the library stroke. It unwraps the modifier and colors, then calls `OutlinedButtonBridge.outlinedButton`. That call passes null for the slot before the border and the slot after the padding, and ORs bits 5 and 8 into the default mask. The failing call sites instead hold a `ph0`. The comment names it as iha's stroke, and I can't tell what that name means. No existing `e` signature accepts it.

I'll add an overload of `e` that takes the border as `Object`, unwraps it with `ph0.unwrap`, and hands off to the existing `e`. This keeps the null slots, the mask bits and the colors handling in one place. I could widen the existing parameter to `Object` with an instanceof check, the way `yma` treats `mr0` colors. I'd rather not change what existing callers bind to.

One thing needs care. `ph0.unwrap` has to return the concrete stroke type. Otherwise Java resolves the delegating call back to the `Object` overload and it recurses. How `unwrap` treats a null border still needs a look.

A test should pass a `ph0` border and check that `outlinedButton` receives the unwrapped stroke. It should also check that the mask matches the plain path.